The shopping screens wire their list dialogs to callback classes whose names talk about categories. CatSaveAction actually creates a new shopping list, and CatAddAction saves edits to an existing one, so each name points the reader to the wrong feature. Misleading names like these make the list flows hard to follow and easy to break. Each class should be named for what it does.

In ShoppingScreens, the "new list" sheet gets a CatSaveAction, built from the scope, viewModel, context and the creating state. That class launches a coroutine block, currently SaveCategoryBlock, to add the list. The "edit list" sheet gets a CatAddAction built from viewModel, the edited ListRow and editRow. Its doc says it updates form.list and then clears the dialog state. So "Add" is on the edit path and "Save" is on the create path, and neither has anything to do with categories. I'm naming them for their roles: NewListSaveAction for creating and ListEditSaveAction for editing. The block is renamed to match.

This is a pure rename. Constructor signatures, arguments and composer group keys stay as they are, so behavior must not change. I'm doing the other misnamed classes in the same sweep, for example ObservationSaver, CatListItems and SearchScreenContent, instead of leaving a half-renamed package. Every reference and import needs to move with the classes, and anything else that still refers to the old names needs a look. No new tests are needed beyond the project compiling and the existing tests around list create and edit still passing.